The network status screen only reflects the stack's state from the moment it opens. If the stack later starts, for example after an identity switch or a restart following a failed start, the screen keeps showing the old error. The status should keep up with the stack, so users see when it becomes reachable.

Today the default statusFlow on CoreApi is a flow that emits exactly once. It pings, maps success to NetworkStatusConnected.INSTANCE and failure to NetworkStatusError with the message, and then completes. A screen collecting it shows that one answer forever. So after a failed start followed by a successful restart, the error stays up. The simplest fix that keeps ping() as the single source of truth is to keep asking. I loop forever, emitting the mapped result, then delaying two seconds. Collection is cancelled with its scope, so the endless loop does not leak. I update the KDoc to say it polls.

The other side matters too. The native protocol's ping should fail with the start's own error message rather than a generic "Reticulum is not running", so the repeated pings carry the real reason. The start-failure test should pin down two things. First, the shown error is not the generic message. Second, after the stack's folder is removed and the backend restarts, the screen reaches "Running".